The type-dispatch code in Translate and JsonReflect stores a class's raw type in a local called rowType. That misnames the concept: it is the raw (erased) class, not a "row". Small loop variables are also unclear: obj in the collection null-check, and regin in the regex setter lookup. Readers following the reflection path have to stop and work out what these mean. Rename them so the code says what it means, with no change to behaviour. The accessor on the class-type holder keeps its current name for now.

Today the translate builder takes classType.rowType() into a local named rowType. It then dispatches on that class in order: the base table, Json, arrays, the collection and map factories, classes with no superclass, and finally the bean path through JsonReflect. JsonReflect does the same thing when binding a named field. It checks Map.class.isAssignableFrom on the same kind of local, or calls create on it. The value is plainly the erased raw class next to the ParameterizedType, so rawType is the accurate name. The loop variables are weaker still. regin suggests nothing, and obj is generic where element fits a collection scan that returns the collection as soon as any element is non-null.

I could also rename the rowType() accessor itself. It is probably called from other places, though, and renaming it would spread past these two files and change a public-facing method. So I keep the locals readable and leave classType.rowType() as it is. That accessor can be renamed later as its own step.

The edge to watch is the lambdas. The array translator captures the local in the lambda that calls translateArray. It is effectively final under either name, so the rename has to reach every use, including the captured one inside the lambda, or it will not compile. No shadowing arises: nothing else in these scopes is already called rawType, element or regexValueSet. Behaviour does not change, so no new test is strictly needed. The existing translation tests should still pass, covering arrays, collections, maps, Json wrappers, beans, @JsonNameBind map and delegate fields, and regex-matched setters. An all-null collection still reaching the later code path is a worthwhile case to keep covered.